The search screens base class, and other view controllers across the app, extend a creation-context type with a Builder parameter. They are spread over several inconsistent package paths. Screens should extend the roboswag navigation ViewController with its CreationContext, so that controllers share one base API.

Right now BaseSearchViewController takes a ViewControllerCreationContext.Builder and extends ViewControllerCreationContext<BaseActivity, SearchState>, imported from lib.core.components.navigation.controller.base. Sibling controllers import the same-named type from framework.core, app.ui.controller and platform.core packages. So the base type is effectively inconsistent across screens. I'll switch this class to ViewController<BaseActivity, SearchState> and take a ViewController.CreationContext. The layout R.layout.view_controller_recycled_with_empty_view stays as it is, and so does the SearchState type. The class comment promises a progress dialog at creation and onTextChangedEvent delivery, and that behaviour probably still needs a check against the new base.

Subclasses such as SearchCurrencyViewController pass their constructor argument straight through, so their parameter type has to change in step. Other screens move to ViewController too, and their Resource and LifecycleViewModelProviders imports get unified under app.data and app.viewmodel. Anything that builds these controllers, likely the ViewControllerActivity navigation, probably needs a look to confirm it now supplies a CreationContext. A test should confirm that a search subclass still inflates its layout and receives text-change events.